The manual serial-number popup in the sell-out screen names the view its callback receives `serialNumberID`, as if it were a resource ID, when it is the dialog's text field. That is misleading when reading or changing the code. The name should say what the value really is.

In addManuelSNPopup, SerialNumberDialog.dialog calls back with the dialog, the input view and the typed serial number. The second argument is called serialNumberID and is passed to AppHelper.hideKeyboard, which suggests it is an ID. It is actually the EditText the keyboard is attached to. Nothing in the behaviour is wrong. Only the name misleads: a reader might think they need findViewById or that an int is involved. I'll rename the lambda parameter to serialNumberEditText and use it in the hideKeyboard call.

The logic stays the same. The length must equal SELL_OUT_SERIAL_NUMBER_LENGTH before the keyboard is hidden, the dialog is dismissed, barcode is set and addBarcode runs. Since the parameter is local to the lambda, no callers change. The same naming cleanup is happening elsewhere too, for example in the payment helper where a label view was misnamed txt*. A behavioural test isn't really needed. A compile check plus a quick manual run of the popup is enough.